In the list screens built on the shared base list fragment, scrolling makes the row icons misbehave. A row whose icon was hidden earlier stays hidden after its view is reused for a row that should show it. Pictures that finish downloading late show up on the wrong row. Each row should always show its own icons.

The adapter reuses row views through the holder. It sets mIconLeftImageView or mIconRightImageView to GONE when the matching id is -1, but nothing sets them back to VISIBLE. So once a recycled view has hidden an icon, every later row drawn into that view keeps it hidden. I will set the left icon's visibility in both branches and make the right icon visible before the check that may hide it.

The async load has a second problem. The callback from mAsyncImageUtil.loadDrawable sets the drawable on whatever the holder's image view is showing when the download completes. If the row has since been rebound to another item, the old picture lands on the wrong row. The code already stores the uri as the view's tag, so I will make uri final and have the callback apply the drawable only when the tag still equals that uri. Rows that skip the load would otherwise keep a tag from an earlier bind, so I will clear the tag on every bind. That way a stale callback cannot match those rows either.

A test should bind item A with a slow image, rebind the same view to item B, and then complete A's callback. B's icon must stay unchanged. A second test should bind a row with id -1 and then a normal row, and check that both icons are visible.